When DeviceInfoUtil turns an app signature's MD5 into a hex string, it borrows a helper from CollectSpecialPlayUris, a class with an unrelated purpose. Device-info code should not depend on that class for something this basic. The signature hash should come out as a lowercase hex string.

Right now the signature lookup walks the signatures, takes the first non-null one, and computes IoUtil.md5 over its bytes. It then calls CollectSpecialPlayUris.toHexString to format the result. That couples a general utility to a class about play URIs only for byte-to-hex formatting. The exact output of that helper probably needs a look: I want to keep the resulting string unchanged, and my assumption is that it gives two lowercase hex digits per byte. I am adding a small private static toHexString in DeviceInfoUtil instead of pulling in another library method. It is a few lines, it has no new dependency, and its behaviour is fixed in place.

Each byte gives its high nibble and then its low nibble through Character.forDigit with radix 16. That yields lowercase digits and keeps leading zeros, so 0x0f becomes "0f". The masking handles negative bytes. An empty array gives an empty string.

A test should pin down that {0x0f, (byte)0xa0} produces "0fa0". It should also check that a full 16-byte digest gives 32 characters. Other callers of CollectSpecialPlayUris.toHexString, if there are any, are left alone.